When the StartApp harness launches an activity under Robolectric and that activity throws while being loaded or set up, the whole run aborts. Instead, the failure should be reported with its stack trace and that start skipped, so the rest of the run can continue.

Right now, after resolving the intent, StartApp prints a "== start" line. It then loads the class named by info.name with Class.forName, casts it with asSubclass(Activity.class), and drives Robolectric.buildActivity(type, intent).setup(). Any exception from those steps propagates straight out of the method. That includes ClassNotFoundException, ClassCastException, and whatever the activity's onCreate/onStart/onResume throws. One bad activity then probably takes down the harness. Failures in app code are expected here, so they shouldn't be fatal.

I'll wrap only the class loading and setup in a try that catches Throwable. Errors like NoClassDefFoundError or ExceptionInInitializerError are common with Robolectric, so catching Exception alone wouldn't be enough. On failure I print "== <name> failed to start:" and the stack trace to System.out so it stays interleaved with the other output, then return null. The method already seems to return null in another path, so callers probably handle it, but that still needs a check. I'm keeping the looper-idle loop outside the try, so failures while idling still surface as before. A test should start an activity whose onCreate throws and confirm the message is printed and null is returned without an exception.